When a user applies a downloaded theme, the keyboard background can stay stale. If the user says Yes to replacing a custom photo, or has no custom photo or colour at all, the theme's own picture is not put back behind the keys, so the old background lingers. The theme's picture should fill every orientation that has no kept photo. Otherwise a freshly applied theme looks half-applied.

Applying a downloaded theme writes the text colour and then branches. If any of KeyboardSettings.isPhotoSet, isLandscapePhotoSet, isPortraitBgColorChanged or isLandscapeBgColorChanged is set, it asks the user. On Yes it clears those four flags and writes them to IMETHEMEPREFSEDITOR, then commits. If none is set it just puts "photochange" true and saves. Neither path resets the stored portrait or landscape image to the theme's picture. A keyboard built afterwards probably still draws whatever image it last had behind the keys. That could be the user's just-rejected photo, which may still be on disk as keyboard_image.png.

On the Yes path, after the flags are cleared, I call KeyboardSettings.resetDownloadedPortraitImage and resetDownloadedLandscapeImage with the application context. I make the same two calls in the no-dialog branch right after "photochange" is set, so both land before the editor is saved. I leave the No path alone: it keeps the photos and restores stored settings only for orientations without a photo, and I still need to check whether that path should also reset the image for the photo-less orientation. The comment gets one line on this.

A test should write a real photo file and set isPhotoSet. It should click Apply, press Yes, build the input view and check that R.id.contents shows the picture at prefs "selectedTheme". The KeyboardService change that moves keyPressBackground, micIcon and backgroundDrawable out of the bundled-only path goes with this, so the top-bar buttons get drawables on the online path too.